Share-to-WeChat code chooses the target with bare numbers: 0 means a WeChat friend and 1 means WeChat Moments. The sharing screens use these numbers and are easy to mix up, which could send a share to the wrong place. Each call should name its platform plainly so the target is clear.

In the share activity, the weChatMoments button calls ShareSDK.setPlatform(1) and the weChatFriends button calls ShareSDK.setPlatform(0). The reader has to know that 1 is Moments and 0 is a chat. The food share fragment uses the same numbers. It passes them to showShare, sets mode in shareOnlyMoments, and uses them as switch case labels. Nothing ties the numbers to their meaning, so a swap would compile and send content to the wrong audience. I'll use named constants on ShareSDK, WeChat and WeChatMoments, since that class already owns setPlatform.

They need to be compile-time int constants keeping the values 0 and 1. That lets them serve as switch case labels, and the platform side keeps reading the same values, so behavior stays the same. An enum would be stricter, but it would also change setPlatform's signature and the int mode handling. The change should make sure ShareSDK.WeChat equals 0 and ShareSDK.WeChatMoments equals 1. Each button should still reach the same target as before.